Saving or changing a cash application should keep the applied totals and open flags of its debit and credit AR transactions correct. The rounding that decides whether a transaction is fully paid has to use the currency's real invoice-amount decimals, or nearly paid transactions stay open or close wrongly.

Cash applications are about to be wired so that creating or storing one updates the related debit and credit transactions through updateAfterCreateCashApplication and updateAfterStoreCashApplication. Both methods call loadInfo(arTrans) and then read arTrans.getCurrency().getInvoiceAmountDecimals() to round the applied total. The comment says that with 2 decimals, 99.999999 rounds to 100.00 and closes a transaction of 100. My concern is that loadInfo probably gives the transaction a currency object that carries only its ID. If so, the decimals field would not hold the stored value, and the rounding, and therefore the open/closed decision, would be wrong.

The simplest fix is to call genericLoadInfo on the currency right after loading the transaction, in both methods. I considered making loadInfo always load the currency. That would affect every caller, so I keep the extra load local to these two paths. A test should insert a currency with INVOICEAMOUNTDECIMALS 2 and check three things. A partial application leaves the debit open. A stored change replaces the old amount rather than adding to it. The debit closes once the applied total reaches its amount.